AAChartModel carries fields for chart type, title, tooltip crosshairs, symbol style and legend vertical alignment that nothing ever reads. They suggest these options affect the chart when they do not. The unused state should go, while existing builder calls keep compiling.

AAChartModel is a fluent model whose setters store values in public fields and return this. Five of those fields are chartType, title, tooltipCrosshairs, symbolStyle and legendVerticalAlign. The other files I am changing probably removed their only consumers, so these five now look like configuration but are dead state. I keep backgroundColor, dataLabelEnabled, xAxisVisible, tooltipValueSuffix, categories and series as they are.

I could delete the five builder methods as well. But callers probably still chain calls like .chartType(...) and .title(...), and removing the methods would break every one of those chains. So I keep the methods and make them return this without storing anything. Callers still compile and nothing pretends to hold the value. Because the fields are public, I still need to search the project for any direct reads of them, since those reads would stop compiling. A test should check that each kept builder returns the same instance, so chaining still works, and that the remaining fields keep their defaults and assigned values.